The request-layer tests include one case that drives the queue through classes named only `p`, `o`, `l`, `r`, `q` and `n`. It pins the callback order of these listeners, start, then succeed, then finish. Nobody can tell from those names what the test protects, and the same kind of check belongs with the named request and listener types. I want that case out of the request-layer suite, along with the imports it needs, so the suite speaks only through the request API the app actually uses. The rest of the suite should keep passing unchanged.

Right now RequestLayerTest has a test, shortNamedListenersHearStartAnswerAndFinishInOrder, that queues a `p` request to /x with an `o<String>` listener. It waits for three calls, then queues an `r` request to /y with a `q<String>` listener and waits for six. It asserts the exact sequence "o start, o succeed answer of /x, o finish", then the same for q. To do that it imports three classes from the nohttp `e` package and three from `rest`. The meaning of these single-letter types is unclear. Their methods (`a`, `b`, `c`, `f`, `get`) have no descriptive names either, and the test doubles the callbacks `a(int)` and `a(int, n<String>)` on one listener. A reader cannot tell which method is "start" without the assertion strings.

The cause is that this case is coupled to unclear internals rather than to the behaviour the app depends on. The cleaner fix is to delete the test and its six imports. The other choice would be to rename or wrap those classes so the test reads well, but that reaches outside this file. The neighbouring tests already go through StringRequest, HttpListener, HttpCallback and Response. The test just above it still checks "succeed answer of /kept" and a failure via awaitCalls(6), so the file keeps exercising the queue with calls gathered in `calls`.

One thing I still need to check is whether any remaining test asserts start/succeed/finish order for the named listener. If none does, that ordering guarantee loses its only pin, and I should confirm it is covered, or add it, through HttpListener. I also need to confirm nothing else in the file used `l`, `o`, `p`, `n`, `q` or `r` before dropping the imports. The RequestMethod, CacheMode and Response imports stay, since other tests use them.

This sits alongside wider test tidying. Membership pay answers move into WXEntryTest, which takes a terraceType and checks each result screen class. The comment and history tests gain row-title assertions. Here the only check is that the file compiles without the removed imports and the remaining request-layer tests still pass.